Several local variable names in the flash container code are misspelled or inconsistently cased, such as "currentflashContainer" and "flashConatiners". They make the code harder to read and search. The wanted outcome is consistent camelCase, correctly spelled names, with no change in behaviour.

In the service's create path, the local that holds the result of repository.save is named currentflashContainer, with a lowercase "f" after "current". It is declared as null, assigned only when repository is not null, and checked for null to decide whether to return true. The controller has the same kind of problem: its lists are called flashConatiners and flashConatiner. I want currentFlashContainer, flashContainers and flashContainer so the names read correctly and match the FlashContainer type.

These are purely local renames, so nothing outside each method is affected. I need to catch every use inside the method: the declaration, the assignment from the cast save result, and the null check. Otherwise it won't compile. The class name FlashConatinerService is misspelled too. Renaming it would touch Spring wiring and other files, so it needs a separate look and I am leaving it as is here. Any existing tests on the create and get paths should pass unchanged, since the logic stays the same.